UserAgentHttpStack still extends the opaque toolbox class g and takes requests of the bundled volley Request type. The rest of the auth code is moving to the com.android.volley request classes, so this stack has to accept those requests and keep working as a proper HTTP stack. Its own behaviour must stay the same: every request gets the fixed User-Agent header.

Today UserAgentHttpStack extends g from the bundled volley toolbox and overrides performRequest for com.yandex.auth.volley.Request. Before delegating, it copies its single User-Agent entry into the caller's header map. Because the copy comes last, it replaces any User-Agent the caller set, and it changes the caller's map in place. The request classes, such as XTokenRequest, now extend com.android.volley.Request and override getHeaders and getParams. A stack typed to the old Request would no longer match what the queue passes in. So I switch the import to com.android.volley.Request, extend the named SSL stack, SslHurlStack, instead of g, and declare throws IOException and AuthFailureError. That matches the stack contract this method overrides, and without the declaration the super call would not compile.

I am keeping the header behaviour exactly as it is. That means putAll stays last, the caller's map is still changed in place, and the constructor still takes the SSL factory, the hostname verifier and the agent string. I still need to check that SslHurlStack's constructor takes those same three arguments. A test should confirm two things: a caller-supplied User-Agent is overwritten by the fixed one, and the other headers pass through unchanged.